The error dialog's button setup and handling use bare literal values for button IDs: Integer.MIN_VALUE for the user-defined show/hide button and 8 for OK. Anyone reading or changing the code has to guess what these numbers mean, and a mismatch could break button handling silently. I want the dialog code to refer to these IDs by their named meanings, with no change in behaviour.

In ExpandedPanel the down-pointer button is registered with buttonBar.addStandardWidget(b, Integer.MIN_VALUE). That magic number has to match what the mediator's switch expects. ErrorDialogMediator currently switches on case Integer.MIN_VALUE and on event type 1, and ErrorContentPanel passes Integer.MIN_VALUE for the show/hide button and 8 for OK. I'll replace all of these with the named IDs from the shared Defs interface, BUTTON_USER and BUTTON_OK, and import Defs here. The mediator already implements Defs, so it can use BUTTON_USER directly, and its type check becomes CWButtonEvent.ACTION_BUTTON.

The only risk is that a constant's value differs from the literal it replaces. If it does, the mediator's dispatch would stop matching without any error. I'll check that BUTTON_USER equals Integer.MIN_VALUE and BUTTON_OK equals 8. A test should click the show/hide button and the down pointer, then assert that the mediator still routes both through the BUTTON_USER branch.